After a successful save, the movement alert sheet and the e-toll alert sheet each write the saved days, hours and receivers back into the alert on their own. This is so that discarding a later change returns to what was saved, not to what the sheet opened with. The two copies are nearly identical and could drift, and any other alert sheet would need a third. I want that write-back to live in one place on the alert itself. Both sheets should use it and behave exactly as they do now.

Right now, in the save success handler of MovementAlertDialog, the code marks the alert as existing and then updates it by hand. It splits limitationHours on a comma, copies days into the limitations and parses hourFrom and hourTo. While walking the notifications list it fills three local lists: emails, phones and push users. Each push user's details are split at the last space into name and surname. It then replaces the email, SMS and mobile notification items, enabling each one when at least one receiver of that type was seen. The same loop also sets the email, sms and push booleans that build the summary text. EtollAlertDialog holds practically the same block, written with if/else instead of a switch.

The cause is plain duplication: the knowledge of how a saved form maps onto an AlertItem lives in the dialogs and not in the alert. I will move it into AlertItem as setSaved(days, hours, receivers), which takes the same inputs both dialogs already have at hand. I considered a shared static helper in one of the dialogs or a common base class. But the method only touches the alert's own fields (limitations and the three notification items), so putting it on AlertItem keeps the mapping next to the data it fills. It also lets me drop the AlertEmailNotificationItem, AlertSmsNotificationItem and AlertMobileNotificationItem imports from both dialogs. Inside AlertItem I compare types against 1, 2 and 3 rather than the dialogs' NOTIFICATION_TYPE_* constants, and I document that mapping. I still need to confirm those constants really hold 1, 2 and 3. I enable a channel when its list is not empty, which matches the old "seen at least one" boolean.

In both dialogs the loop over notifications stays, because the email, sms and push booleans still drive the summary text. Only the list building and the setter calls go. The call to setSaved goes right after setExists(1), before that loop, so the summary code is untouched. The now-unused imports go from both files. I should check whether any other alert sheet repeats this block and should call the new method too.

For edge cases, days is copied with clone(), so later edits in the sheet don't change the saved state. The hours string is still assumed to be "from,to" with two numeric parts, as before. For push receivers, a name with several words splits at the last space, so everything before it becomes the name. Details without any space would make lastIndexOf return -1 and the substring call fail. The old code did the same, so that path still deserves a separate look. An empty receivers list turns all three channels off with a count of zero.

A test on AlertItem should pin down several things. Mixed receivers must land in the right channel lists with correct counts and enabled flags. An empty list must disable every channel. The days array must be copied, not shared. "8.5,17" must parse into the two hour fields. A push receiver such as "Anna Maria Kowalska" must become name "Anna Maria" and surname "Kowalska" with its push user code kept.